The order history filter dialog no longer compiles. `ApiCallback` now takes a single type argument, the response type, where the order-by callback still passes two. `OrderHistoryFilterOption` also no longer accepts a `label` argument. The dialog has to build again and keep loading the "order by" filter options, showing each option's description as its name, so the order history filter screen keeps working.

The order-by request callback in this dialog extends `ApiCallback<Call<OrderHistoryOrderByFilterOptions>, OrderHistoryOrderByFilterOptions>`. Other callers, such as the shipping address screen and the visual search screen, now use `ApiCallback<T>` with T as the response body. Its `onSuccess` receives typed data instead of a generic or `Any?` value. So I reduce this callback to `ApiCallback<OrderHistoryOrderByFilterOptions>`. The existing `onError(call: Call<*>, ...)` override keeps its signature. It still hides `progressView` and shows the "something went wrong" dialog, but it is worth checking that it still matches the base method's nullability. The success handler should keep compiling against the typed result.

The option model's constructor parameter now appears to be `displayName` rather than `label`. Both loops, over `orderByList` and over `specificUserOrderByList`, map `description` into it with `isSelected = false` and the option's `code`. I rename the argument in both places and change nothing else about them. Other users of `OrderHistoryFilterOption` in the project probably need the same rename, and I still need to check them. A test should confirm that both lists fill the options with the description as the display name and the matching codes. It should also confirm that a null or empty list adds nothing.